The dotplot comes out transposed. The sequence the user picks for the x axis is plotted up the y axis, and the y-axis sequence runs along the x axis. Matches land in the wrong place against the axis labels, which makes the plot misleading. Each sequence should appear on the axis the user assigned it to.

EmbossTileSource currently builds the EMBOSS arguments by passing tempXAxisSequenceFile as -asequence and tempYAxisSequenceFile as -bsequence. The format flags -sformat1/-sformat2 stay plain. EMBOSS writes the positions of the second sequence as the x coordinate in its data output, so the tile reader takes the b sequence's positions as x. The natural a-is-x assumption therefore gives a transposed plot. I could swap the coordinates wherever the output gets parsed instead. But the cleanest fix is to swap which temp file goes to -asequence and which to -bsequence, and add a comment explaining why, so nobody "corrects" it back later.

The -snucleotide1/-snucleotide2 flags are set together when isNucleotide holds, so swapping the files doesn't disturb them. I should check the protein branch the same way in case it pairs per-sequence settings. A test should use two sequences of clearly different lengths and confirm that the x extent of the plotted points tracks the x-axis sequence.